Today the updater config has no way to say where the new-version check should ask. A host can set a notifier, a progress listener and a dialog provider, but it has nowhere to give the URL and query parameters the check should GET. So the check cannot run from the config alone. Hosts need to hand the endpoint and its parameters to the config builder, alongside the other modules, so the check can build its request from them.

UpdaterConfig copies each module from its Builder into a final field in the constructor, with no null checks, and exposes each one through a getter. The new check runnable, c_2, reads everything it needs from the config. It builds its request from the config's CheckRequest URL and params, hands the answer to the notifier and progress listener, and reports the result to the dialog provider. The config has no field for that request yet, so c_2 has nothing to read. I could pass the URL and params to the runnable directly. Keeping them on the config is better, because every other module is wired the same way and hosts already configure everything through the Builder. So I add a public checkRequest field and a fluent setCheckRequest to Builder, copy it in the constructor next to installer, and expose getCheckRequest().

Matching the rest of the class, I leave the value unchecked. If a host never sets it, getCheckRequest() returns null. c_2 then dereferences it inside its try block, and the dialog provider gets onCheckError followed by onCheckFinish, instead of the app crashing. A test should pin that the builder value comes back from the getter unchanged. It should also cover the case where the request is unset, checking that the error reaches the provider and that the check still finishes. Host setup code probably needs a look so it calls setCheckRequest.